The tone adjustment screen still imports the old hearing SDK packages (hearing.sdk.core.device and hearing.sdk.core.test) and the old base.android.app.common.util package. The rest of the app has moved to the consolidated hearing.device.sdk layout and to base.android.app.common.utils, so this screen no longer lines up with the libraries the project builds against. The screen should use the current SDK for connection state, busy checks, the audiometry helper and the ear-side value. Its behaviour must stay the same: it refuses to open when no device is connected or the device is busy, and it reads the ear side from the intent.

Right now AdjustmentToneActivity does four things through the old SDK. It checks DeviceManager.isConnected() and isConnecting(). It asks DeviceStateUtils.isBusy(this) whether the device is busy. It holds a DeviceHelper that it builds and init()s in initHelper(). It reads a HandlePosition from the "_HANDLE_POSITION" extra. The toasts go through MessageUtils and it also uses StringUtils, both from base.android.app.common.util. The sibling screens, the home tab and the service have already moved to hearing.device.sdk.core and hearing.device.sdk.util, with the base library now under utils. AdjustmentTimbreActivity has already had the same migration I am doing here, so I'll keep the two screens matching.

The mapping follows those other files. DeviceManager's connection queries become ConnectionState.isConnected() and isConnecting(). DeviceStateUtils.isBusy becomes DeviceBusyChecker.isBusy(this). HandlePosition becomes EarSide. The helper becomes AudiometryHelper from hearing.device.sdk.util, still constructed with the activity and still followed by init(). I could keep a shim that wraps the old classes, but the whole project is converging on the new layout. A shim would leave this screen as the only one still using the old names. The old file already imported hearing.sdk.core.test.AudiometryHelper, so typing the field as the new AudiometryHelper is the natural replacement for DeviceHelper. I still need to confirm that every method the activity calls on helper exists on AudiometryHelper with the same signatures.

Several edge cases need care. The ear side arrives as a Serializable extra and is cast directly. Whoever starts this activity must now put an EarSide under "_HANDLE_POSITION", or the cast fails at runtime rather than at compile time. I need to check every caller that builds this intent, and probably the presenter too if it receives handle. The hearing and uncomfortable arrays can still be null when their extras are absent. That stays as it is and reaches the presenter as read. The not-connected and busy guards keep the same conditions, toasts and exitActivity() calls. Only the classes that answer the questions change.

For tests, I want to pin down three things. The screen exits with the device_no_connected toast when ConnectionState reports neither connected nor connecting. It exits with device_busy_can_not_audiometry when DeviceBusyChecker reports busy. An EarSide passed under "_HANDLE_POSITION" ends up in the handle field. A build that compiles the timbre and tone screens together also confirms that no hearing.sdk.core or base.android.app.common.util imports remain.